The method in PushNotificationTask that sends a OneSignal push is hard to read. Its local names are terse or mixed in style: `objects` for the task arguments, `key` for the REST API key, `con` for the HTTP connection, a snake_case `app_id`, and `httpResponse` for what is really a numeric status code. Anyone reviewing or maintaining this request code has to decode each name before following the logic. Please make the names describe what they hold and follow normal Java camelCase. Behaviour must not change: the same request, headers, body and result handling.

`doInBackground` copies its arguments into a String array and builds a POST to the notifications endpoint with UTF-8 JSON content, a Basic authorization header carrying a placeholder REST key, and a body that holds a placeholder app id and a tag filter on ConferenceId. It writes the bytes with fixed-length streaming. It reads the input stream when the status is from 200 up to, but not including, 400, and reads the error stream for any other status. Whatever the scanner returns goes into `result`. The code works. The trouble is that several locals carry names that hide what they mean, and `app_id` is the only snake_case name in the method.

This should be a pure rename inside the method. The parameter becomes `params`, which matches the usual AsyncTask wording. `key` becomes `restApiKey`, `con` becomes `connection`, and `app_id` becomes `appId`. `httpResponse` becomes `responseCode`, because it holds the int from `getResponseCode`, not a response object. I am not going to restructure the method, add try-with-resources, or pull the JSON building out into a builder, even though the string concatenation invites it. Any of those would change behaviour or widen the review, and the goal here is readability with identical output.

The main risk is a missed reference that leaves the code unable to compile, or a rename that reaches into a string literal. The JSON key `"app_id"` inside `strJsonBody` has to stay exactly as it is. Only the Java variable spliced into the body changes. The header values, the URL built through `ApiClient.origin`, the 200–400 status branch and the `"\\A"` delimiter all stay untouched. `conferenceId` is a field, probably set elsewhere, so I leave it alone. Every name I touch is local, so no other file should need to change, though a quick search for `con.` left anywhere in the file is cheap.

A test would point the task at a local stub server and check a few things are unchanged. The Authorization header should still read "Basic " followed by the key, and the body should still contain `"app_id"` with the configured value and the quoted ConferenceId filter. A success status should return the response body, and an error status should return the error body.